The room test for GameScene only runs because it installs its own Bitmap shadow. That shadow builds on Robolectric's legacy bitmap and quietly skips copying pixels into RGB 565 bitmaps, since the GL read-back is RGB 565 and comes back blank with no GPU. The test then checks the saved picture by decoding it through Android's BitmapFactory. This workaround hides what actually happens and ties the test to the internals of a Robolectric shadow. The test should run with no custom shadows and still check the width and height of the image file written to disk.

Today GameSceneRoomTest carries a nested ShadowReadBackBitmap, registered through the class-level Config. It extends ShadowLegacyBitmap and overrides copyPixelsFromBuffer so that it does nothing when getConfig() is RGB_565. The reason given in its comment is that Robolectric's bitmaps take pixels from a buffer only in 4-byte formats, while FrameBuffer.readBitmap produces RGB 565. Later the test decodes `saved` with BitmapFactory.decodeFile and asserts a 256 by 128 result. Both steps go through Robolectric's Android graphics emulation instead of the real bytes on disk.

I want to drop the shadow and its Config annotation completely. That also removes the Implements and Implementation imports, the ShadowLegacyBitmap import and the java.nio.Buffer import. The check on the saved picture should read the file with ImageIO.read into a BufferedImage. The class already uses ImageIO and BufferedImage to produce its input pictures, so the Bitmap and BitmapFactory imports can go. Reading the file with plain Java checks what was really encoded, not what a shadowed decoder reports. I could keep the shadow and only narrow it, but that still depends on legacy shadow internals.

The risk is that without the shadow, the RGB 565 read-back may again run into Robolectric's copyPixelsFromBuffer limitation. Whether it still does depends on the graphics mode in use and on how readBitmap builds its bitmap now. That needs a look before I trust the removal. ImageIO.read returns null for a file it cannot decode, so the existing assertNotNull still catches an undecodable output. The test should continue to pin down that after one frame the stored picture is written and decodes as 256 by 128, regardless of the 300 by 200 input.